When a search response fails to parse, for example because args[0] is not a JSONObject, the exception is only logged under "test event" and the results callback is never called. The screen is left waiting forever. Logging can itself throw when the exception has no message. Separately, the tracked search count reports the size of the existing product list, not the page just received. Failures should end with an empty result, and analytics should report the parsed page size.

In SearchResultTask.run, on success, everything from the cast of args[0] through parsing, sort key handling, tracking, the callback and the RefreshEvent posting sits in one try/catch. The catch only calls Log.d with e.getLocalizedMessage(). Any failure before callback.onItemsLoaded means the caller never hears back. That message can also be null, and Log.d may reject a null message, so I wrap it in String.valueOf.

The simple fix is to call onItemsLoaded with the empty result in the catch. That empty result is the same one the no-products branch already sends: null list, "0", 0, Boolean false. But exceptions can also be thrown after the callback has already fired, for example while building or posting the RefreshEvent. Calling it again there would deliver a second result that overwrites good data. So I track a local delivered flag. It is set just before each onItemsLoaded call, in both the products branch and the empty branch, and the catch sends the fallback only when it is still false. Setting it before the call also means an exception thrown inside the callback itself does not trigger a second invocation. I prefer that over a duplicate.

I'm also changing trackProductSearch to use products.size(). Right now it uses the size of activity.productList, which reflects earlier state, not this page. Tests should cover a few cases: a non-JSONObject args[0] yields exactly one empty callback; a throw after delivery yields no second callback; a null exception message doesn't crash; and the tracked count equals the parsed page size.